The Glide setup in this follow-list adapter, and in the other image-loading adapters and the share-photo helper, uses short, unreadable calls like f0, g, V, i, k and J0. Nobody can tell which placeholder, error image, crop or thumbnail behaviour applies without looking it up. I want these calls written with Glide's public, self-describing API names, keeping the exact same loading behaviour, so the image code can be read and maintained.

Right now the adapter builds one shared RequestOptions through a chain of one- and two-letter calls. Each Glide load in the Wi-Fi branch, the no-Wi-Fi branch and the fallback branch calls J0(0.5f) before applying those options. I read the chain as setting skipMemoryCache(false), dontAnimate, placeholder and error both set to icon_main_special_more_add, and centerCrop. J0 with a float is probably thumbnail(0.5f). The class comment already says the shared options carry the add-more icon, not the list placeholder used off Wi-Fi, so both drawable arguments stay icon_main_special_more_add and the off-Wi-Fi load still passes icon_no_message_list. The problem is only naming: the opaque calls hide intent and make mistakes easy. The fix is to rename each call to its documented Glide method and keep the call order and arguments as they are. I am not restructuring the loads, for example by folding the thumbnail into the options or merging the duplicated branches, because that would change more than readability.

The same pattern appears in SubjectChangeTitleAdapter, MarketDataTableContentDescAdapter, OptionalSearchAdapter, the Column* market adapters and QrCodeUtils. They all get the same renaming, each with its own drawable. Other callers probably use these short names too and still need a look. There is no logic to test here. The build has to compile against Glide's public API, and a manual check should confirm that placeholders, error images, cropping and thumbnails look the same as before.